The playback control bar's seek bar, play button, time labels and definition view are private to the bar. The new playback video view needs to update played and total time and wire these controls to the player. Without access it cannot show progress or drive the video.

BasePlaybackControlView holds mSeekBar, mIvPlay, mTvProgress, mTvTotalTime and mTvDefination. Today it only exposes enabling or disabling the seek bar's touch. The new BasePlaybackVideoView drives the bar every second, reports drags and handles play and pause, so it needs those views. I could make the fields protected, but the video view is not a subclass of the control bar. Small public getters keep the fields private, and a setTime(progress, total) method keeps the formatting in one place. The odd name mTvDefination stays as it is inside the class. For that view, only getDefinitionView is public.

formatTime renders seconds as minutes and seconds in the form "%02d:%02d" with Locale.US, so digits stay ASCII on any device locale. Minutes are not capped at 59, so a lesson over an hour shows values such as "75:03". Negative input would print oddly, so callers should clamp. A test should cover 0, 59, 60 and 3600+ seconds, and check that setTime writes both labels.